The crash-report scan behind the phone's problem list, CrashIdFilter.scanCrashes, goes through its own task class. Its kind 1 still sits with the pending cases of the coroutine task dispatch. Kind 1 should be a working, documented kind of the main coroutine task, so the crash list loads through the shared task machinery.

Right now CoroutineTaskCases.create still maps kind 1 to a CoroutineTask over a CrashIdFilter. Meanwhile CoroutineTask.create only handles kinds 0 and 2 and throws IllegalArgumentException for anything else, pointing the caller at CoroutineTaskCases. scanCrashes builds a separate CrashListTask instead. I want the main class to own kind 1 fully. Its create branch casts the receiver to CrashIdFilter. Its body loads the repository, takes the first 10 reports and maps each to a CrashEntry with timestamp, crashId, version and title. CancellationException is rethrown, and any other failure yields an empty list.

Then scanCrashes constructs CoroutineTask with kind 1, and the leftover case leaves CoroutineTaskCases. I also correct its doc to say it holds kinds 3 to 11, and the main class's doc gains a description of kind 1. CrashListTask probably has no other users left, but that needs a check. A test should confirm at most ten entries come back, field order is preserved, a repository error gives an empty list, and cancellation still propagates.